The battery receiver and indicator code carry lint noise: a suppression annotation on a constructor that has nothing to suppress, a plug-type value that is read and never used, and cryptic boolean names like isCh and ch. The code should read clearly and compile without dead reads or stale suppressions, and battery display behaviour must not change.

Right now onReceive reads EXTRA_STATUS and treats both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging. It also reads EXTRA_PLUGGED into chargePlug, which nothing ever uses. It then pulls level and scale from the sticky ACTION_BATTERY_CHANGED intent and passes level / (float)scale plus the flag to updateLevel. The constructor carries @SuppressWarnings("UnusedParameters"), but owner is stored in a field, so that suppression does nothing. I'm dropping the dead chargePlug read and the stale annotation, and renaming isCh to charging. On the other side, updateLevel's parameter ch becomes charging, so both ends use the same word.

This is a cleanup only. The status comparison, the FULL-counts-as-charging rule and the arithmetic all stay exactly as they are, so alpha is still 0 while charging and max(0.25, level) otherwise. I'm not going to touch the scale of -1 case here, because that would change behaviour. The same tidy-up covers FlashlightController, which has an unused SurfaceHolder local and a parameter named v. Since nothing observable changes, existing behaviour is the thing a test should pin down: charging and full states hide the bar, and the progress value is max times level.